The old catalogue test never checks bookmarking a product while logged out. A guest who taps bookmark on product details should be asked to log in, and after logging in the product should be bookmarked without another tap. Cover this path so regressions get caught.

The test already opens product details, waits for the two quotations and checks the name "Acme Phone X", then moves on to the merchant view. Nothing covers the member-only bookmark button. The risk is that the login prompt opens, but once the user logs in the pending bookmark is dropped. I will force TUtil.isLogin to false and click productDetailsBookmarkButton. Then I reuse TOldMemberTest.logIn rather than writing a new login helper. I wait with StartPathSupport.waitFor until the bookmarkAdded message shows, because the bookmark probably completes asynchronously after login.

Seeing the toast alone is too weak. I also assert that the stub server's "favourites" store holds exactly {"3001":["1001"]}, which pins which user and which product were recorded. Afterwards I set isLogin back to false so the quotation-click steps that follow still run as a guest. A user who is already logged in is probably covered elsewhere, so I leave that case out here.